Several UI tests each spell out the same navigation by hand: from the main screen, through "my cards", to the first card's home screen. The copies invite drift and make every test longer. ShareTest should reach the card home through one shared path that the other tests use too.

Right now ShareTest builds MainActivity with Flow.main() and clicks cl_mycard. It follows to MyCardActivity, waits up to 5000 ms for cardList to be non-empty, taps row 1 of the recycler view, and follows to CardActivity. Only after that does it do its real work, which is invite, then share. GuestsTest has a private cardHome() doing the same steps, and MusicTest repeats them on its way to the editor. Since the helper class Flow is gaining a cardHome() that performs exactly this sequence and returns the CardActivity, I'll have ShareTest call it directly.

Behaviour must not change. The same wait condition, timeout and row index carry over, and the assertTrue on the wait now lives inside the helper. ShareTest may then no longer need some of its imports, such as MainActivity, MyCardActivity and assertTrue, so I'll check for leftovers. The existing share assertions after the invite screen should still pass unchanged. That is the test that pins this down.